OrganizationProxy is full of bare numbers that carry authorization meaning: the root organization's ID 1, the factory-level admin behaviors 100 and 105, and the inner-group admin permission 1301. Anyone reading the move-organization or create-inner-group code has to guess what these numbers stand for. It is also easy to get one out of step with the value the rest of the authorization code uses. Replace them with the named values the authorization layer already defines, without changing behavior, so the checks read clearly and stay consistent.

The sub-organization move logic in OrganizationProxy compares new_parent.getID() to the literal 1 in three places. The first decides whether the move needs factory-level authorization. The other two decide whether, once the move is done, the moved organization should inherit permissions again from its new parent. When the target is ID 1, the code gets AuthorizationFactory.getInstance(myToken) and requires isAuthorized(100) or isAuthorized(105). For any other target it requires new_parent.isAuthorized(ORG_ADMIN_B_ID). The inner-group creation paths each grant the creating user permission 1301 on the new inner group before wrapping it in an OrganizationInnerGroupProxy. There are four such grants, in the labelled and unlabelled variants of both creation methods.

The trouble is readability and coupling, not wrong results. The comments already say things like "the organization with ID 1" and "behavior 100 or 105", which shows the reader needs a translation. Nothing ties 1301 to the inner-group administrator behavior that OrganizationInnerGroupProxy itself checks. The else branch already uses a named constant, ORG_ADMIN_B_ID, so the file mixes both styles.

I'll use constants that the authorization and inner-group classes probably already own, rather than adding new private constants in this class. Those are EpassObjects.ROOT_ORG_ID for the root organization, AuthorizationFactoryProxy.AF_ADMIN_B_ID and AF_TOP_ORG_ADMIN_B_ID for the two factory behaviors, and OrganizationInnerGroupProxy.INNER_GROUP_ADMIN_B_ID for the inner-group grant. Local copies would still leave two definitions that could drift apart. Pointing at the owning class means the value used here is the same one the checks elsewhere use. This needs imports for EpassObjects and AuthorizationFactoryProxy. OrganizationInnerGroupProxy sits in the same package. I still need to confirm that each of these constants exists, is accessible from this package, and has exactly the value it replaces: 1, 100, 105 and 1301. If any differs, the change would quietly alter authorization behavior.

Edge cases are about staying equivalent. The comparisons are int equality and inequality on getID(), so a constant of the same int type keeps `==` and `!=` meaning the same. The condition `!isAuthorized(AF_ADMIN_B_ID) && !isAuthorized(AF_TOP_ORG_ADMIN_B_ID)` keeps its "either suffices" structure. The no-inheritance-under-root rule stays tied to the same ID in both places that re-inherit from the new parent. The comments that mention ID 1, 100, 105 and 200 stay as they are. They remain true, though they now say in numbers what the code says in names. Other files are not touched.

Tests should pin down behavior, not names. Moving a sub-organization under the root should succeed for a token holding either factory behavior and throw UnauthorizedException otherwise. The moved organization should end up with no inherited permissions after the move. Moving under a non-root parent should still require that parent's admin behavior and should re-inherit from it. Each inner-group creation path should leave the creating user holding the inner-group admin permission, and the returned proxy should accept that user as administrator.